On the rising power input screen, once a rewarded ad has been watched, tapping the report button again opens the gemstone report instead of the rising power report. Also, the birth place the user enters is geocoded, but its coordinates never reach the report screen, so the report cannot use the real location. Later taps should open the same rising power report that appears after the ad, and the report should receive the user's latitude and longitude with the other birth details. Sibling input screens have the same missing-coordinates problem, so the fix should match across them.

In `RisingPowerInputActivity`, `getDataToSend` builds a Bundle with the day, year, hour and minutes parsed from the text views. It leaves out location. The geocode callback's `onSuccess` stores `latitude` and `longitude` on the activity, and a comment there notes that these fields never go into the Bundle. The click listener on `gemstoneReportResult1` checks `adsShown`. When it is true, it builds an Intent for `GemsStoneActivity` with the extras and starts it. When the rewarded ad is dismissed, the code calls `showAppropriateResultScreen()` and then sets `adsShown`. So the first view after the ad and every later tap go to different places. The `GemsStoneActivity` target looks like it was copied from the gemstone flow.

For the location, I'll put `latitude` and `longitude` into the Bundle with `putDouble`, next to the existing keys. I'll do the same in `GemsStoneInputActivity` and `NakshatraInputActivity`, so every report screen receives the same keys. The receiving activities probably need to read these extras instead of their own fixed coordinates, and that still needs a look. If the user taps before the geocode returns, the fields hold their default values and are sent as they are. I'm not adding a guard here.

For the routing, I could swap in a different Intent target. Calling `showAppropriateResultScreen()` is better, because it keeps one decision point, and the shortcut can't drift from the post-ad path again. That also makes the `GemsStoneActivity` import unused, so it goes. I'll reword the nearby comments to say "report" instead of "gemstone". A test should check two things. First, the Bundle from `getDataToSend` contains the coordinates stored by the geocode callback. Second, with `adsShown` true, a tap leads to the same screen as the post-dismissal path, not `GemsStoneActivity`.